The HTTP callback to a merchant's notifyUrl is broken. Pay and refund orders never get their notice data built, so the merchant receives an empty notice. A merchant's "SUCCESS" reply is never recognised either, so every delivered notice is recorded as failed. Merchants need correct pay and refund notices, and confirmed deliveries must be recorded as successful.

In the callback deal service, the choice between refund data (packagRefundData) and pay data (built from the order's pay trans rows) is made by comparing pOrder.getOrderStatus() with "02" and "01". Those codes are order types, pay being 01 and refund 02. Statuses are values like A10 or B10, so neither branch ever runs and data stays empty. I switch both checks to getOrderType(). This is better than remapping statuses, because the type is what separates a pay notice from a refund notice. The merchant's reply is read with resultData.get(""), which never yields "SUCCESS". It should read "result_code". I also set busiId from pOrder.getBusiId(), since the outgoing post probably needs it and it is never filled here today.

On the MQ side, the refund notice also needs to carry the notice type, busiId, orderId and outOrderId, so the consumer can link it to the external order. A test should stand up a local merchant endpoint that replies with result_code. For both a 01 and a 02 order, it should check that the posted data is non-empty. It should also check that custyNotifyCode becomes "0" on SUCCESS and does not become "0" on any other reply.